The notice model's field and accessor names don't match the data they hold, which makes every screen that reads it hard to follow. The avatar URL sits in "label", the sender id in "likeCount", the upload state in "position", and a pending upload is called "starred". "Subtitle" holds the send time, "author" the body text and "summary" the image path. "Collected" means pinned, and "displayType" is the sender level. The model should use names that say what each value is, and the list, detail screen and local database mapping should follow, with no change in what users see.

Today the list adapter's bind method reads a notice through names that say the wrong thing. The logo block checks `getLabel()`, loads it as an image URL, and sets the border colour from `getDisplayType()`. The send-status block branches on `isStarred()` and then on `getPosition()` being 1 or 0. The content block converts `getAuthor()` into emoji-aware text. The picture block loads `getSummary()`, either as a local file or from the server. The delete button compares `getLikeCount()` with the current user, and the pinned marker follows `isCollected()`. The comments already explain what these really mean, which shows that the names alone don't carry it.

The cause sits in the model, not the adapter. The database mapping writes `getSubtitle()` into a "sendTime" column, `getAuthor()` into "content", `getSummary()` into "logoUrl", `getLikeCount()` into "senderId" and `isCollected()` into "isTop". The columns already have the right names; only the Java side is generic. So I'm renaming the fields and their getters and setters in `Notice` to match: `getUserLogoUrl`, `getLevel`, `isPending`, `getUploadState`, `getSendTime`, `getContent`, `getLogoUrl`, `getSenderId` and `isTop`. I'm also renaming the ones the adapter doesn't touch, such as `getId` for the timestamp and `getDepartType` for the order.

I'm doing a full rename instead of adding well-named wrappers next to the old accessors. With two names for the same value, new code would keep reaching for the wrong one. A clean rename also lets the compiler find every caller for me. Beyond this adapter, that means at least the detail activity (sender id, send time, pinned flag, depart type, browse counts, and the id passed to the browse list) and the content-values helper. Its write path and its cursor-reading path both have to switch. There are probably other readers, such as the code that builds pending notices and the JSON parser, so I'll rely on the build to list them.

Behaviour must stay exactly the same, so the rename touches only identifiers. The holder-tag comparisons keep the same shape. The tag still holds the raw logo or image string, and a null tag still never matches. A pending notice still loads its image through `ImageDownloader.Scheme.FILE.wrap`, and a sent one still goes through `AppCommonUtil.getImageUrl`. The delete click still allows a notice that isn't pending, or one with upload state 1 or 2. The owner check still compares the sender id with `UserInfo.getCurrentUser().getClassCount()`. Whether that accessor really returns the user id is unclear, and I'm leaving the comparison as it is here.

The inline comments in the adapter still say "starred", "getPosition()", "getLikeCount()" and "summary". In the model, the Chinese field comments next to `classId` and `content` now describe the wrong thing. They don't affect behaviour, but they now contradict the code and deserve a follow-up pass. Serialization is one edge to check. `Notice` is `Serializable` with a fixed `serialVersionUID`, so any stored serialized instance would lose the renamed fields when it is read back. I need to check whether notices are ever persisted that way rather than through the database columns.

A test should pin down the round trip and the binding decisions. It should build a notice, write it with `buildNoticeValues`, read it back through the cursor path, and assert that id, send time, content, logo URL, sender id and the top flag survive. For the adapter, it should check that a pending notice with upload state 1 shows the resend text and hides the time layout. A pending notice with upload state 0 should show "发送中". A sent notice should show its send time and view count, and a notice with an empty content or logo URL should hide the matching view.